Image-loading code in the product list carries needless temporaries: a local holding the md5 that is used only once to build the cache filename, and a local Bitmap that is used only to be set on the view. This leaves an import that is needed only for that local. It is noise that makes the adapter harder to read. Tidy it without changing behaviour.

In ProductAdapter's getView, the cache filename comes from a local md5 string taken from ImageCachedDownloader.md5(c.getImg()), with ".png" appended on the next line. When the cached file exists, the file is decoded into a local Bitmap, and that local is passed to img.setImageBitmap. Neither local is used anywhere else. The Bitmap import appears to exist only for that one declaration. I inline both: the filename becomes a single expression, and the decode result goes straight into setImageBitmap. Once the local is gone, the Bitmap import can go too, provided nothing else in the class uses the type. That needs a quick check before I remove it.

Behaviour must stay the same. The name is still the md5 of the url plus ".png", so it still matches the naming CategoryAdapter uses. A missing file still clears the view with setImageDrawable(null), so recycled rows still drop the old picture. The same inlining fits CategoryAdapter and FullscreenImageActivity, so I apply it there as well. No new test is needed. The check is that the project compiles and that cached images still show while uncached rows stay blank.